Every Robolectric test that needs the fake API server and a signed-in account repeats the same setup and teardown by hand. Each one starts ApiServer, sets the oblato.api.base property, signs in through TestAccounts, then stops the server and clears the property. The widget test is one of these. Move this shared boilerplate into one place so the copies cannot drift apart and new tests can pick it up easily.

Right now UpdatesWidgetTest's @Before starts ApiServer, puts the returned address in the oblato.api.base system property, casts the application to MixiSession and signs in with TestAccounts, and then starts TestWorkManager. Its @After stops the server and clears the property. The same pair of methods appears almost word for word in the push, last-login, message sync, package-replaced, registration, update-checker and footprint service tests. I want a single JUnit rule, SignedInServer, built by SignedInServer.signedIn(), that owns the whole lifecycle: start the server, set the property, sign in, and after the test stop the server and clear the property. Using a rule rather than a shared base class leaves each test free to keep its own @Before. That matters here, because the widget test still needs to fetch the application and start TestWorkManager in its own setUp.

Rules wrap the @Before methods, so by the time setUp runs the server and the session are already in place. The @After in this file goes away completely. The MixiSession and TestAccounts imports become unused here. The ApiServer import stays, probably because the test bodies still call it. Every other test that uses this pattern needs the same conversion.